The Firestore wrapper's entry points have opaque single-letter names: c() for the instance, b() for the quotes collection, and c() again for building a query. This makes the quote-fetching code in MainActivity and its test hard to read and maintain. I want descriptive names that say what each call returns.

MainActivity gets its store through FirebaseFirestore.c(), then builds the daily quote query with firestore.b().c(). The test reaches the seeded quote documents through FirebaseFirestore.c().b().documents. Nothing in the call sites says that c() gives the singleton, b() gives the quotes collection, or the second c() starts a StoreQuery. Reusing the letter c for two different meanings makes this worse. Callers only recover the meaning from the comment about fetching up to 20 quotes. I am renaming these to getInstance(), quotes() and query(). Callers already use Calendar.getInstance() right next to this, so the naming would match. The rename changes no behaviour; the day filter and the limit stay as they are.

The method definitions in the FirebaseFirestore wrapper and its collection type are probably in other files, and they must be renamed together with every caller. I still need to search for other uses of c() and b(), because a leftover use will fail to compile. MainActivityTest only needs its DOCUMENTS initializer updated. The existing tests that compare fetched quotes against today's day of year should pass unchanged, and that confirms the rename is pure.